The widget editor's listeners call methods that the editor manager and the widget list adapter no longer offer, so the editor code does not build. Clicking a child in the widget list should still toggle bounds for group 2 and select that element.

ChildSelectListener's onChildClick sets showBounds to true only when groupPosition is 2, and to false otherwise. It then refreshes the control buttons, selects the clicked XmlElement through the controller, and returns false so the list still runs its default handling. It reaches the widget through editorManager.getSelectedWidget() and the element through widgetAdapter.getItem(groupPosition, childPosition), which no longer match the APIs in use. The current widget is reached through getXWidget(), and the adapter's child lookup is probably getChildAt.

I will only change the calls and leave the logic alone: the group-2 bounds rule, the updateCtrlButtons call, the XmlElement cast and the false return all stay. GroupClickListener and PageChangeListener make the same getXWidget switch, so all three listeners stay consistent. A test should click a child in group 2 and in another group, and check showBounds and the element that ends up selected.